The TelneVo popup is still written against the old in-house board and animation types: the board model, board controller and bone info classes, the generic actor wrapper, and a nine-patch actor from a package that is being retired. It also sizes itself with the old screen-size helpers on Assets. The rest of the codebase is moving to the Spine runtime types, a single shared widgets package for the nine-patch actor, and the renamed screen-size accessors. This popup has to move with them so it keeps compiling and behaves exactly as it does now.

Today the popup builds its "vs loading" animation from the shared TelneVoVsLoadingAsset bundle. It wraps asset.modelData in a BoardModel and asset.controllerData in a BoardController, calls prepare on the controller, and hangs both on an Actor2 attached to the UI stage. It then puts the user's avatar into the "vs_avatar_you" slot. Each of the eight opponent slots, "vs_avatar_a" through "vs_avatar_h", gets its own random FakeContestant region. It sets the "text_you" text, starts the looping "loading" animation on track 0, and scans model.bones for "tr_bone", whose size sets the board's box in the layout. The background nine-patch, the root centring and the close button all take their size or position from Assets.screenWidth() and Assets.screenHeight().

The need comes from the migration around this file. ThroneRaceScreen, ContestResultPopup and SelvaFenPopup are all switching from the old skeleton, board and BoneInfo imports to com.esotericsoftware.spine types, among them Skeleton, AnimationState, Bone and Event. All three also import NinePatchActor from app.widgets, in place of the several packages they used before. Once those old classes and helpers go, this file stops compiling. So I swap types one for one. BoardModel becomes Skeleton, BoardController becomes AnimationState, BoneInfo becomes Bone, Actor2 becomes SkeletonActor, and NinePatchActor now comes from app.widgets. The screen-size calls become Assets.getScreenWidth() and Assets.getScreenHeight().

I keep this a mechanical rename and leave the logic alone. Every variable name stays as it is, including model, controller, board and boneInfo, and so do the casts on board.boardModel and the field accesses such as board.stage, board.controller and setModel. Cleaning up the naming or the eight nearly identical setSlotRegion calls would hide behaviour changes inside what should be a pure type move. The random picks keep their current bounds, MathUtils.random(regions.length - 1), with each slot drawing on its own, so repeated avatars can still happen as before. The offset calls, Assets.getOffsetX() and getOffsetY(), are already in their new form.

There is a risk I have to check rather than assume. The new types must still offer the members this code uses. On the model that means setText, bones and data.name. On the controller it means prepare and setAnimation(0, "loading", true). On the actor it means stage, controller, setModel and boardModel. Assets.setSlotRegion must also accept a Skeleton. The ContestResultPopup migration points that way, because it passes a Skeleton to Assets.setSlotRegion. Still, I need to confirm each member against the real classes before trusting the compile. If "tr_bone" is missing, boneInfo stays null just as it does today, and the later layout relies on the bone being there.

Other call sites of the old Assets.screenWidth() and screenHeight() names, and of the old actor and board classes, probably still need the same treatment elsewhere. That work belongs with the wider migration, not with this file. The import list also has to lose the old actors, board and patches entries, or it will point at classes that no longer exist.

A test should check that the popup still builds against the shared asset. It should see a SkeletonActor on uiStage with "loading" looping on track 0, and every vs_avatar slot filled with a region. The layout should still find tr_bone. The background should measure screen width + 20 by screen height + 20, the close button should stay anchored at its top-right, and the container should match the screen size at minus the offsets.